The banner controller talks to the MobFox and AdMob SDKs through names that are unclear: interfaces called `d`, callbacks `a()` through `e()`, a constructor flag `n.LIVE`, a size `f.a`, and methods like `adView.a(...)`. No one can tell which callback means "no ad found" and which means "ad received" without digging into the libraries, and the code has to be built against those same unclear names. I want the controller and its handler to use the SDKs' documented, readable API, with the switching behaviour unchanged. The animation variable names should also match the vertical movement they actually perform.

Right now `AdBannerController` implements two interfaces with one-letter names and overrides five methods named `a()` to `e()`. By their bodies, `a()` and `b()` both ask AdMob for an ad through `adView.a(adRequest)` and queue message 101 for 60000 ms later if that throws. `c()` posts a runnable to the UI thread to show MobFox. `d()` shows AdMob and queues 101. `e()` only queues 101. The constructor builds MobFox with `n.LIVE` and AdMob with `com.google.ads.f.a`, registers itself through `a(this)` on both views, and `pause()` calls `adView.a()` and `mobFoxView.c()`. The handler answers 101 by calling `mobFoxView.b()`. None of this says what the SDK calls mean.

The need is readability, and being able to build against the SDKs' published API. I map each letter to its documented meaning. On the MobFox side these are `BannerListener` with `bannerLoadFailed`, `noAdFound`, `bannerLoadSucceeded`, plus `Mode.LIVE`, `setBannerListener`, `pause` and `loadNextAd`. On the AdMob side these are `AdListener` with `onReceiveAd` and `onFailedToReceiveAd`, plus `AdSize.BANNER`, `AdRequest`, `setAdListener`, `loadAd` and `stopLoading`. The mapping follows from the behaviour. The two MobFox failure callbacks fall back to AdMob, the MobFox success shows MobFox, AdMob success shows AdMob and reschedules, and AdMob failure only reschedules.

I could keep the letters and add comments explaining each one. But that leaves the code tied to names that mean nothing, and one comment in the wrong place would hide a swapped callback. Using the real names together with `@Override` is better, because the compiler then checks each method against the interface it claims to implement. A name the interface does not declare fails the build, but swapped bodies still compile and would silently show the wrong view.

The main risk is getting the mapping wrong. If `bannerLoadSucceeded` and `noAdFound` were swapped, a successful MobFox load would trigger an AdMob request, and a failure would flip to an empty MobFox view. I also have to check the full method set of the readable `AdListener` and `BannerListener`. If they declare callbacks beyond these five, such as screen presentation or leaving the application, the class has to implement them too. Probably those should be empty bodies, and I need to look at the SDK to confirm. The child index order (0 for MobFox, 1 for AdMob) and the 60000 ms delay on message 101 stay as they are.

Beyond the controller, `AdHandler` has to call `loadNextAd()` instead of `b()`. Anything else that touches these SDK objects by single letters needs the same treatment. `ShowAdViewRunnable`, the MobFox show runnable and `AdFlipper` still need a look, and so does the build setup that supplies the SDK jars. While I'm here, `inRight` and `outLeft` describe a horizontal slide. The comments and the Y deltas (1f to 0f in, 0f to -1f out) describe the incoming view rising from below and the outgoing view moving up, so `inFromBelow` and `outUpward` say what happens.

A test should pin down the behaviour at each callback. `bannerLoadFailed` and `noAdFound` each call `loadAd` with the shared request, and if that throws, 101 is queued at 60000 ms. `bannerLoadSucceeded` posts to the UI thread only while an activity is set. `onReceiveAd` shows child 1 and queues 101. `onFailedToReceiveAd` only queues 101. `pause()` removes pending 101 messages, calls `stopLoading` and `pause`, and handling 101 calls `loadNextAd`.